In the gallery search screen, submitting an empty query shows the "keywords cannot be empty" toast but still wipes the stored search keyword, so the previous search is lost. Also, after a failed load, load-more stays stuck in its loading state. Both should behave sensibly.

In the editor action listener, `searchKey` is assigned inside the `TextUtils.isEmpty` call, so the field already holds the empty string by the time the toast rejects the input. Any later paging or refresh that reads `searchKey` would then use an empty keyword even though the old results were never cleared. I'll read the text into a local, check that, and assign `searchKey` only after the check passes, right before `rAdapter.clearData()`. The existing comment describes the old behaviour, so it needs rewriting. Whitespace-only input still counts as non-empty, and I'm leaving that as it is.

In `inflateFailed`, the loading views are hidden, but `loadMoreListener` is never told that the load finished. Its in-progress state probably blocks further load-more triggers after an error. Calling `loadMoreListener.loadOver()` there fixes that for every `handleType`. I still need to check that `loadOver` is harmless when no load-more was in flight. Tests should pin down that an empty submit keeps the old `searchKey`, and that a scroll after a failure fires load-more again.